A few source lines in the test class ActionTest, and one in Initializer, run past the project's line-length limit. These are the embedded script string in aActs() and an assertEquals on the saved preference. They should be wrapped so the code reads cleanly and passes style checks, with no change in behaviour.

In ActionTest, aActs() registers a script string that defines Act.prototype.execute. It sets the CopperCube variable aAmount from this.amount and then invokes this.then. That string is built from two long concatenated literals. Later, a test checks that the preference "aKeep" was persisted as "42", and that assertEquals call sits on one long line. Initializer has a similar long line where it picks a helper axis for the cross product. I only want to reflow these lines. The concatenated script text must stay identical character for character. If I split it at statement boundaries, I have to move the space after the opening brace so the joined string still matches. I could shorten names or pull out local variables instead, but that changes more than needed. Plain line breaks keep the logic the same and easy to review. The existing tests already pin the behaviour. They should still pass unchanged, since nothing in the asserted values or the script's semantics moves.